Code that wants to register a push abo on the push server, or update one that already has an id, has no single static entry point to call. It has to assemble the request flow itself. Such callers need one call taking a context and an abo. The retry after a forced re-registration (server codes -10 and -9) also needs a hook that runs before the request is repeated.

Today the runnable interface inside TalnolorSubscriptionRequest offers execute() and an empty tryUpdateAbo(). When safeRun catches a PushException with code -10 or -9, it calls updateServerRegistration(context, false), then tryUpdateAbo(), then retries. There is no public static way to subscribe a PushAbo, so callers from Java and Kotlin, probably the push sync and subscription handlers, cannot reach the existing SubscribeContinuation. I am adding a @JvmStatic suspend subscribe(context, abo) that builds a SubscribeContinuation and runs it. That reuses the existing flow instead of copying request code into each caller. I also need to import PushAbo.

I am also giving the interface an empty onComplete() default. In the -10/-9 branch it is called in place of tryUpdateAbo() before the retry. Every implementation then compiles unchanged. I still need to check which runnables override tryUpdateAbo, since that hook no longer runs on this path, and whether SubscribeContinuation should override onComplete. A test should force a -10 error and check that re-registration happens, that onComplete is called once, and that the request runs again.